The onboarding and preview click handling does not line up with the fragments and activity it drives, so the build breaks. Tapping "Begin" on the last tutorial page should also move on to the next onboarding page, such as the permission request, the same way the permission screen does, rather than ending onboarding outright.

ActionClickListener reaches into TutorialFragment, OnBoardingActivity and PreviewTrendingFragment. For the tutorial it reads `pagerAdapter.value` to force the lazy adapter, but the fragment declares `pagerAdapter` as a private `by lazy` property, so there is no `Lazy` object to call `.value` on. I am making `pagerAdapter` public and reading the property directly, which still triggers initialisation. On the last page (index 2 or higher) it calls `finishOnboarding()`. OnBoardingActivity drives its flow through `showNextPage()`, which polls a page queue and treats null as the end. So the right call is `showNextPage()`, made public. Ending onboarding directly would skip any queued pages. Once the queue is empty, `showNextPage()` handles the finish itself. The cast to OnBoardingActivity still throws if another activity hosts the fragment.

In the preview branch, the flag I toggle should be `expanded`. I still need to confirm that is the actual field name on PreviewTrendingFragment. The flip-then-apply order stays the same: expanded gives 6 lines and multi-line text. The permission fragment also moves to the renamed permission API, and it now advances when all permissions are granted. Tests should check three things. Indices 0 and 1 step the pager forward. Index 2 calls `showNextPage()`. Each toggle switches the title between its expanded and collapsed layouts.